In LogUtils, the string parameter of every logging wrapper (v, d, w, the e overloads, and debugWithCaller) is called "flag". In fact it is a format string that FileLog combines with the varargs. The misleading name makes callers think it is a tag or switch and pass the wrong thing. The parameter should be named for what it is. Behaviour must stay the same.

Each static wrapper in LogUtils passes its String argument unchanged to the matching FileLog method from getFileLog(), together with any Object varargs. v, d, w and e pass (flag, args). e(Throwable, String, Object...) and the fixed-arity e(String, Throwable) pass the throwable first, and debugWithCaller passes ex and stackTraceIndex ahead of the string. In every case but e(String, Throwable) the string sits directly before the varargs, so it is plainly a format pattern, not a "flag". The class already uses TAG for the logger identity, so "flag" probably misleads readers into treating this argument as a category or on/off switch. I'll rename the parameter to "format" throughout, including the javadoc'd e(String, Throwable) overload. That keeps the name in line with the varargs and with what FileLog most likely expects.

This is a source-only rename of parameters. Java overload resolution, method signatures and binary compatibility are unaffected, so callers need no change, and the comment about the Throwable binding to the fixed-arity overload still holds. I'm not adding wrapper-side formatting or checks, because that would change behaviour. Nothing else needs updating unless some docs mention "flag", which is worth a quick search. No new test is needed, since behaviour is identical. An existing test that e("msg", throwable) routes to FileLog.e(throwable, "msg") would still be a good guard.